FieldListFragment, the screen for editing parent-info fields, is very hard to maintain. Its database calls, context lookups, string lookups and lifecycle hook go through short, unclear names such as yc1, bd1.a().b(), f, h, k(), g(), t(), l8.b and I(). Nobody can tell at a glance which node is written or when the pause hook runs. The fragment should read like ordinary Android and realtime-database code, in line with the sibling screens that share its helpers and listeners. Behaviour must not change: the same paths, values, messages and counter handling.

Today the fragment builds every reference with bd1.a().b(), walks paths with f(...), writes with h(...), and attaches one-shot reads with b(listener). It reaches Android through k(), g() and t(id), gets colours with l8.b, and pauses through a method named I() that sets F = true and calls ViewHelper.setupActivity(g()). The logic is sound. Adding a row writes empty heading and value under parent_info/<lastNodeNumber> and bumps total_node. Submit writes the trimmed input into each unpublished row's heading. Remove clears checked nodes, decrements total_node and re-reads parent_info_status. loadNodeCounts either reads the counters or seeds them with zeros. The problem is that none of this can be read without mapping every call in my head.

My plan is to rename the calls in place rather than restructure anything. Each call becomes its plain meaning. The database calls become DatabaseReference, child, setValue, addListenerForSingleValueEvent, and DataSnapshot with child, exists and getValue. The callbacks become onDataChange and onCancelled. k(), g() and t() become getContext(), getActivity() and getString(). l8.b becomes ContextCompat.getColor, which needs the androidx import. I could also pull the repeated root-and-path construction into one helper. But that would change the shape of the code while its meaning is still being settled, so I keep every statement one-for-one. The numeric resource ids stay as they are; I only add the R import for now.

The lifecycle hook needs the most care. I() clearly overrides something in Fragment, and setting F = true probably records that the superclass was called. Reading it as onPause() with super.onPause() first, then ViewUtils.resetState(getActivity()), keeps both effects. If that reading is wrong, the fragment would break at runtime, so I want to confirm it against how the base class uses that flag.

The names have to match everywhere at once. The sibling SchoolInfoFragment3 goes through the same renames, and NodeStatusListener becomes a ValueListener with onDataChange and onCancelled. Whatever lives in StringUtils now has to expose childPath, setAndGetChild, appendNumber, setParamsAndOrientation and applyLayoutAndInput. ViewHelper's showMessage, showProgress and hideProgress move to ViewUtils, and setupActivity becomes resetState. AppConfig.key becomes AppState.rootKey. I still need to check every other caller of these helpers so nothing is left on the old names. The unused key locals read from AppState.rootKey stay as they are, so the read is not dropped.

Some edge cases stay exactly as they are. The casts from getValue() to Long still unbox into long fields. A missing counter therefore still throws NullPointerException, and a non-Long value still throws ClassCastException, as the comment says. The branch for a missing total_node still resets only totalNodeCount in memory. Unlike the new FetchStudentInfoCallback, this fragment still does not check getContext() for null. That is outside a rename, so I leave it alone.

A test should pin down the database effects, since those are what a mistaken rename would break. Adding a row should write empty heading and value under parent_info at the node number, and pass the pre-incremented total through setAndGetChild. Submit should write only rows past allPublishCount. Remove should set the checked node to null and write the decremented total_node. loadNodeCounts with no total_node should write zero to all four counters. It is also worth checking that onPause calls the superclass, so the fragment does not fail its lifecycle check.